The pay-status screen is full of bare numbers and repeated string literals: layout rules, colours, gravity, the dialog theme, the back key code, the orientation check, the shape type, and the request code, result code and result extra key that callers depend on. Each value currently needs a comment to explain it, and the loading text and the "open url" flag are copied in several places. I want every one of these expressed through its named framework or SDK constant, so the code reads on its own and stays consistent with the rest of the SDK. Behaviour and the values callers see must not change.

Right now the activity builds its whole interface in code, and nearly every call takes a raw number. The layout rules use 14, 3 and 1 for centre-horizontal, below and right-of, and the params use -2 for wrap-content. The background and text colours are -1 and -16777216. The title gravity is 17, the dialog theme is 3, the back-key check is 4, the orientation test compares against 1, and the drawable's shape and gradient type are both set to 0. Comments sit beside most of these to say what the numbers mean. That tells me the code is fragile: if a comment drifts from its number, nothing catches it.

The contract with callers has the same problem. `goBack` puts the status under "payStatus" and calls `setResult(99, ...)`. `startActivityForResult` launches with 100. These values probably also appear wherever the SDK reads the result, and `sdk.pay.constant.PayExternalConstant` is where the SDK keeps that contract. Pointing this activity at `PAY_STATUS`, `RESULT_CODE` and `REQUEST_CODE` ties both sides to one definition. The repeated literals move there too. "加载中..." is used three times and becomes `LOADING`. The panPay check `"1".equals(panPay)`, repeated across cases 3, 4, 11 and 12, becomes `OPEN_URL`. The two instruction texts and the dialog title become `TV_FINISH_PAY`, `TV_UN_FINISH_PAY` and `CONFIRM_PAY`.

I use the existing Android constants for the framework values rather than adding private constants in the class. `RelativeLayout.CENTER_HORIZONTAL`, `BELOW`, `RIGHT_OF` and `LayoutParams.WRAP_CONTENT` cover the layout. `Color.WHITE` and `Color.BLACK` cover the colours. `Gravity.CENTER`, `AlertDialog.THEME_HOLO_LIGHT` and `KeyEvent.KEYCODE_BACK` cover the title, the dialog and the back key. `Configuration.ORIENTATION_PORTRAIT` and `GradientDrawable.RECTANGLE` / `LINEAR_GRADIENT` cover the orientation test and the drawable. Private copies would only repeat the framework, and they would invite the same drift. Once the names are in place, the explanatory comments become redundant and I drop them. I keep the comments that carry real information, such as the sp scaling note, the width examples, and why the dialog is not cancelable.

Imports need care. `Gravity` and `PayExternalConstant` have to be imported. I also need to check that `Configuration` is already imported, since `isPortrait` will now reference it. I have to confirm that `PayExternalConstant` really defines every name I use, and that each holds exactly the old value. `RESULT_CODE` must be 99, `REQUEST_CODE` must be 100 and `PAY_STATUS` must be "payStatus". `OPEN_URL` must be "1", and the text constants must match the current Chinese strings. Any mismatch would silently break callers matching on the request code or reading the extra, or change which branch handles a URL. The button labels "已完成付款" and "未完成付款" stay as literals here. Moving them is reasonable later, but it is not needed for this.

All the framework constants map to the numbers used today, so the layout, colours, dialog and key handling should behave identically. The landscape and portrait branches keep the same sizes and margins. The `TextUtils.isEmpty` guard before each `OPEN_URL` comparison stays as it is.

A test should pin down the external contract. Launching through `startActivityForResult` should use request code 100. Finishing through either button should return result code 99 with the status under "payStatus". A panPay of "1" should route to `PayWebViewActivity`, while any other value takes the case's other branch, such as the requester in cases 3 and 11. Beyond that, it is enough to check that pressing back still shows the confirm dialog rather than closing, and that the portrait and landscape layouts still place the buttons as before.